On the event info screen, when the server answers a sign-up or cancel-sign-up request with a status other than 200, the progress dialog stays open and the user is told nothing. The dialog should close and the server's message should appear, so a rejection does not look like a hang.

Today both response handlers parse the result as a JSONObject, read "status" with optInt, and act only when it equals 200. In that case they start a thread that hands a Message to mhandler, and the real work happens in handleMessage. Any other status falls through with nothing done: the dialog keeps spinning and the label stays the same. I want to invert the check. Any status other than 200 calls dialog.cancel() and shows a short Toast with jsonJbj.optString("message"). The existing 200 branch becomes the else branch and stays as it is.

I'll apply the same fix to both the sign-up and cancel handlers, since the cancel one mirrors it. A body that is not JSON still throws into the existing catch, which leaves the dialog open. I'm not addressing that here, and the comment should say so. If "message" is missing, optString yields an empty toast, which is acceptable. A test should feed a non-200 JSON reply and assert that the dialog is dismissed, the toast text matches, and the local record is untouched.